In the reply list, agreeing to a date or marking a reply as met writes the updated reply back into the list at the position that was tapped. If the list has been reloaded or paged between the tap and the server's response, that position can point at a different reply or no longer exist. Then the wrong row shows the new status, or the screen fails. The status update should land on the reply that was actually acted on. Separately, when a load-more request comes back with an error message, the list footer should stop showing as loading.

Right now the agree-success and met-success branches both call replyMessages.set(position, replyMsg). Here position is msg.arg1, saved when the reply was tapped (what 41 or 42). This assumes replyMessages still has the same order and length when the response arrives. That is not guaranteed, because a pull-to-refresh or load-more can replace or grow the list in between. A reload can move the item, so the wrong row gets status 1 or 8. It can also shrink the list, and then set throws an index-out-of-bounds error.

I'll add a small indexOfReply helper. It scans replyMessages and compares getReplyId() with TextUtils.equals, so a null id does not blow up. Both branches will use it to find the current index and only set when the result is 0 or more. If the reply is no longer in the list, I skip the write but still call notifyDataSetChanged. The agree branch still calls setResult(3) with the reply, so the calling screen still gets the result. I prefer a lookup by id over trying to keep position valid across reloads, such as cancelling or ignoring in-flight requests. The id is the stable identity, and a linear scan over one page of replies is cheap. The stale comment about position has to be rewritten to say the lookup is by id.

In the load-more failure branch, only a toast is shown today and the footer is never reset. I'll call listView.refreshFooter() there so the footer leaves its loading state. A test should reload the list so the tapped reply changes index, or disappears, before the agree or met response is handled. It should then check that only the matching reply gets its status changed and that nothing throws.